The trade action adapter no longer lines up with the UI state and model classes it reads. The trading state, the instrument, the market row and the support chat state now expose their data under different field names, and the support feedback type has moved to the support package. The adapter is stale and needs to follow them. Behaviour must not change: order submission, market watchlist keys and support message sending should work exactly as before, with the same guards. Neighbouring adapters are being brought into line with the same renamed models.

This adapter reads fields straight off several state objects. For order submission it checks `tradingUiState.submitStatus` against `TradingTimeSession` to block a second tap. It takes the selected session codes from `tradingUiState.sessionCodes` and builds the request with `tradingInstrument.id`. For the market lists it builds `MarketItemKey` from `marketRowUi.symbol` and `marketRowUi.exchange`. For the support chat it trims `supportUiState.draft`, checks `supportUiState.sending`, and reads the thread from `supportUiState.feedback`, typed as `app.feedback.FeedbackDetail`. Those names now belong to the old shape of the models.

The cause is a rename in the models. The submit marker is now `submitState`, the selected codes are `selectedSessions`, the instrument id is `instrumentId`, and the row's second key part is `market`. The support state has `chatInput`, `chatSending` and `feedbackDetail`, and the feedback type is `support.SupportFeedback`. I am matching those names. I am not adding compatibility accessors on the models, because that would leave two names for one thing. The other adapters are following the new names too: one now reads `today` on the calendar state and imports `support.SupportCategory`, another takes the renamed sort and screener types. So this adapter should also use the new names.

Each access keeps its meaning, so the logic around it stays as it is. A submission still needs a non-null `accountId` and a true `isOrderValid()`, and no `TradingTimeSession` marker may be in flight. Selected codes still follow `MarketSession` declaration order, and codes that match no session are still dropped. The support send still trims first. It does nothing for an empty message, while a send is under way, or when the thread's status equals "CLOSED". A missing thread still lets the send go ahead. Besides the renamed fields, the only new thing in that path is the declared type of the local.

I need to check a few things here. `SupportFeedback` must have a `status` field with the same string values, or the "CLOSED" comparison will quietly stop matching. Nothing would fail to compile in that case, so it has to be checked by hand. In the same way, `MarketRowUi.market` must hold the value that `exchange` held. Both the full key list and the removed-key set are built from it and compared against `deviceRepository.items()`. If the value changed rather than only the name, rows would stop matching and removals would miss. `instrumentId` must also carry the identifier the order API expects.

Everything else that reads these fields probably needs the same update: other adapters, view models, and any place that builds these state objects. After the edit the whole project should compile with no leftover reference to the old names or to `app.feedback.FeedbackDetail`. A compile failure is the clearest sign that a reader was missed.

The tests should cover the behaviour the rename could break. A second submit while the state holds a `TradingTimeSession` should do nothing. The request should carry the instrument's `instrumentId`, and the sessions should come out in declaration order no matter what order the set has. Market keys built from rows should match repository items, and the removed rows should drop their keys. For support, a whitespace-only input should not send, and neither should a thread with status "CLOSED" or a state with `chatSending` set. A null `feedbackDetail` should still send the trimmed text.